The shared activity base class exposes its lifecycle hooks and its binding and view-model fields under single-letter names such as `a`, `g`, `i`, `j`, `l`, `b` and `c`. That makes every screen, including the enhance-processing one, hard to read and easy to get wrong. Each screen should use descriptive names that say what each hook and field is for, and behave exactly as it does today.

Right now this activity overrides `i()` to return the view-model binding variable id and `a(Bundle)` to supply the layout. In `g()` it reads the "EXTRA_FILEPATH" extra, hands it to the processing view through `b` and starts enhancement through `c`. `j()` sets up the window, and `l()` only calls super. From the bodies I can tell what each one does: `initVariableId`, `initContentView`, `initData`, `initView` and `initViewObservable`. `b` is the data binding and `c` is the view model. The names say none of this, and anyone editing the screens has to work it out again each time.

I am renaming the hooks and fields in the base class. Every subclass has to follow in the same step, because `@Override` will refuse to compile any leftover short name. That means this activity and the profile, photo, pose and pick-pose screens, plus the other subclasses, which still need a look. Comments that mention the old names, like "read back in h()", should be updated too. In the pose screen `h()` maps to `initParam`, not `initData`. The photo screen's casts on `b` just become casts on `binding`. Behaviour must not change. A test, or at least a build plus a manual run, should confirm three things. The same file path reaches both `setPhoto` and `enhanceImage`. Show and hide progress still drive the processing view. On destroy, the animation is stopped and any open alert is dismissed.